When the login screen fetches road data in a background thread, the HTTP connection is never released, whether the download succeeds or fails. Repeated logins or failed attempts can leave sockets open. The connection should always be closed once the fetch finishes, on both paths.

In LoginActivity a worker thread opens an HttpURLConnection to gDownRoadUrl with a 5000 ms connect timeout and a 10000 ms read timeout, then reads the response. On success it posts message 101, and on any exception it posts 102. The connection is a local inside the try block, and nothing calls disconnect on it. If the read throws partway through, or even after a clean finish, the underlying socket is left for the garbage collector to reclaim.

I'll declare vConn as null before the try and call disconnect in a finally, guarded by a null check. That covers the case where the URL constructor itself throws, such as a malformed URL. A finally is better than calling disconnect in both the success and catch branches, because it can't be skipped. The messages posted to mHandler keep their order. The same pattern is going into AppDownload and NetFunc. Any test should check that disconnect runs once on both the 101 and 102 paths.